In the exam PDF request code, the local variable holding the language ID is named `getLangID`, which reads like a getter method rather than a value. It should carry a plain name that reads as data. The checksum and the request parameters must stay exactly the same, because the server checks both.

Right now the method builds the exam PDF request by setting a local `getLangID` to "2". It appends sessionToken, examReferenceCode and that value, in that order, into a StringBuilder. It hashes the result with `MyUtil.generateMD5` under `Setting.ObtainExamPdf_CC`, then passes the same value as one of the positional arguments after sessionToken. The `get` prefix makes it look like a method call, which is misleading when someone is checking the checksum order the comments warn about. I'm renaming it to `langId` to match the camelCase of the neighbouring locals such as `appId` and `examReferenceCode`.

It's a pure rename, so both uses need updating: the append in the checksum chain and the argument in the positional list. Neither its position nor its value may change, since the comments say reordering breaks the checksum and the argument order must line up with what VolleyModule expects with ObtainExamPdf_key. The literal "2" stays as it is. A test should confirm that the checksum input is still sessionToken + examReferenceCode + "2" (e.g. "tokR12") and that the argument order is unchanged.